The test host has two screenshot methods, one for an Activity and one for a Dialog, and each repeats the whole routine that renders a window's view to a PNG under target/screens. The shared work should live in one place so future changes to it apply to both.

Right now `screenshot(Activity, String)` and `screenshot(Dialog, String)` each take the window's decor view. Each then builds an ARGB_8888 bitmap sized to at least 1×1 with `Math.max`, draws the view into a `Canvas`, makes `target/screens` with `mkdirs`, and compresses the bitmap to PNG at quality 100. The only difference is that the Activity version calls `idle()` before rendering. Because the code is duplicated, a change to the output directory, bitmap config or compression would have to be made twice, and the two copies could drift apart.

I will move the render-and-save steps into one private static helper that takes a `View` and a name. Both public overloads will call it with their decor view. Keeping the helper private leaves the public API unchanged. The Activity overload keeps its `idle()` call before it delegates, and the Dialog overload stays as it is, so what each one does is unchanged, though the Activity overload now takes its decor view after `idle()` rather than before. The 1×1 minimum for a view that has no size yet stays inside the shared code. This is behaviour-preserving, so the existing screenshot tests should still produce the same files.